The view helpers still hand out and accept the project's own pooled size and point objects, and keep a shared pool for them. Callers must remember to return these objects, and any code that holds one too long or returns it twice can quietly corrupt another caller's values. The Android platform already has plain size and point types that do the same job. The text-measuring, centring, point-offset and rotated-size helpers should work with the standard platform types instead. The results they produce must stay exactly the same, so drawing and layout do not change.

Right now `measureText` takes a `PooledSize` from the pool, fills in its width and height from `paint.getTextBounds` into the shared `sRect2`, and returns it. `rotatedBoundsSize` also builds a `PooledSize`, using an angle fixed at 0, so it gives back (|f|, |f2|). `drawCentered` takes a `PooledPoint` from `PooledPoint.pool` to hold the top-left corner of the centred drawable. `offsetPoint` reads and writes `PooledPoint` objects. The class also keeps a `SharedPool sPool` of size 1. Each of these ties callers to a release contract that the compiler cannot check. The objects are tiny, so pooling them gains little and risks shared mutable state.

My plan is to return `new SizeF(rect.width(), rect.height())` from `measureText`, build a `SizeF` in `rotatedBoundsSize` using the same arithmetic, use a local `new PointF()` in `drawCentered`, and change `offsetPoint` to take and fill `PointF` arguments. I will then drop `sPool`. I could instead keep the pool types and just fix how callers release them, but that keeps the hazard in place. Turning the pooled classes into thin wrappers would also leave two ways to do the same thing. The nearby binding code is also moving from in-house check helpers to the standard Kotlin ones, so using the platform types here fits that direction.

There are edge cases. `SizeF` is immutable, while the pooled size had public `width` and `height` fields. Any caller that changes the returned size, or calls something like recycle on it, has to be rewritten, and I still need to check every caller for that. `drawCentered` probably hands its point back to the pool further down the method, so any such release call has to go. The integer division in `n - n3 / 2` and `n2 - n4 / 2` must stay exactly as it is so the rounding does not move. Callers of `offsetPoint` have to pass `PointF` now. Anything that reads `ViewUtils.sPool` will no longer compile, and that breakage tells me where to look. Once nothing uses `PooledSize`, `PooledPoint` and `SharedPool`, they may be dead code, but that also needs a check.

Tests should fix the current behaviour. `measureText` should return the integer text-bound width and height as floats. `rotatedBoundsSize(-3, 4)` should return (3, 4). `offsetPoint` at 0 degrees should move only along positive x by the distance, and at 90 degrees should move along y, within a float tolerance. `drawCentered` should set the drawable's bounds so that it is centred on the given point, keeping the current rounding for odd sizes.